The header comment of this test file labels the three activities it covers as H1, H2 and H3. Those labels do not help a reader understand the file and probably point to a numbering kept somewhere else. The comment should just name each activity and how the tests reach it.

The file's opening comment lists what each area of the file exercises. HealthSettingsActivity is reached through `open` {page:"settings"} and covers status, history, sync now, the Health Connect permission contract, the background sync switch, source order, transfer progress, library erase and the refused sign-in. LocalPersonalActivity is reached from `open` {page:"archive"}. PermissionsRationaleActivity is reached through Health Connect's intents. Each entry carries an H1, H2 or H3 prefix. Those codes add nothing the activity names don't already say, and they go stale if the grouping changes. I'll remove the three prefixes and leave the rest of the wording as it is, rather than rewriting the comment or moving the labels elsewhere.

This is comment-only, so behaviour and tests are unaffected. I should still check whether other files mention the same H-numbers, because those references would need the same cleanup.